The back-button listener used by the ShareImage screen has a numbered, meaningless name, BackClickListener2. Readers cannot tell which screen it belongs to or how it differs from other back listeners. The listener should be named for the screen it serves, and behaviour should stay the same.

ShareImage wires its back LinearLayout to BackClickListener2, a class in app.editor.ui that holds a ShareImage owner. The trailing "2" says nothing about its purpose. It only separates it from some other back listener, so anyone reading the onCreate wiring has to open the class to learn what it is for. Since the class is tied to ShareImage through its owner field and constructor type, naming it after that screen is the clearest choice. I'm renaming it to ShareImageBackClickListener rather than folding it into a generic listener, because the owner type is specific. The same cleanup is happening elsewhere, for example DeleteImageClickListener now works with the adapter and uses ConfirmDeleteClickListener.

In ShareImage the import and the setOnClickListener call change to the new name. The home listener stays as it is. I still need to search the project for any other use of BackClickListener2 so the build doesn't break. No behaviour changes, so a compile check and a manual press of the back control on the share screen are enough.